The saved-image name in SaveCreationTask is built through a verbose StringBuilder chain wrapped in String.valueOf, which obscures a simple "app name, underscore, timestamp" value. It should read as plain string concatenation so the naming logic is obvious at a glance, with identical output.

Right now, before saving to the gallery, the task builds FrameApplication.savedImageName by wrapping the app_name string in String.valueOf, feeding it to a new StringBuilder, appending "_" and the current millis from Calendar, then calling toString. The comment says ShareImageClickListener later rebuilds the saved file's path from this name, so the exact format must not move. Plain "+" concatenation produces the same string. The String.valueOf wrapper only matters for a null app name, where it yields "null", and concatenation also renders null as "null". The long timestamp converts to the same decimal text either way.

The same clumsy pattern appears in SaveImageTask, FlipImageTask and SaveTempImageTask, and there are redundant casts and toString calls in the adapter and flip listeners. I'm cleaning those up together so the style stays consistent. A test should check that the name is still the app name, an underscore, and a numeric timestamp.